The download manager's settings screen only shows the save folder as a line of plain text. There is no way to pick a different one, and nothing for the folder that finished downloads are moved to. Users who want their movies stored somewhere else, such as a folder in shared storage, are stuck with the default. The screen should let them pick both folders with the system's folder picker, and should show the folder currently in use. Downloads should then actually go to the folder they picked.

Right now SettingsActivity builds a LinearLayout in code. Its first row is a TextView filled from getSaveDownloadsPath() through the download_settings_save_folder string, followed by the switch rows made by option(). The folder is read-only. The app already has a preference fragment, StorageSettingsFragment, that offers the save and move-after-download folders through an OpenDocumentTree picker. So I want to embed that fragment rather than write a second picker in the activity. I'll replace the TextView with a FrameLayout under a new id, download_settings_storage, and commit the fragment into it with commitNow() only when savedInstanceState is null, so a recreated activity doesn't stack a duplicate. The TextView import then goes away. I keep the container as the first child, which leaves the unmetered switch at index 1 of the root.

The fragment has two problems of its own. onCreatePreferences runs inside super.onCreate, so prefs and folderPicker must be set up before that call. Its summaries also show only a picked value. They should instead show what AppPreferences resolves, including the default.

A picked folder is a tree URI, not a file path. The add-download dialog's directory check needs a tree-URI branch that skips it, and DownloadService's file writing needs one that writes through DocumentFile. Since RepositoryHelper probably caches one settings object per process, BackendTest should reset it between tests. The tests should pin down two things: the save row is visible and launches ACTION_OPEN_DOCUMENT_TREE, and after a shared-storage folder is returned, the summary shows its path and a fetched download lands there.